The playlist manager service mishandles several failure and cancellation paths. When the loader fails without throwing, the status stays LOADING and the failure broadcast reports LOADING instead of an error. After a cancelled expansion, the code goes on running past the cancel branch. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. Listeners and the audio service should get accurate status and the right playlist, so playback and the UI react correctly.

In loadPlaylist, the loader is read and the status set to FRESH only on the success branch. If the loader reports failure without throwing, nothing happens: the status stays LOADING and errorStatus is never set. The caller then broadcasts ACTION_FAILED_TO_LOAD with EXTRA_STATUS carrying LOADING, and the comment there even admits this. I'll add a branch that checks loader.hasFailed(), sets errorStatus to ERROR_LOADING and applies it with setStatus, the same way the exception handlers do. Then the comment can drop the LOADING case. If the loader neither succeeds nor reports failure, the status is still left as it was. That is outside this fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterward. I'll return there so nothing after the if/else runs. The cancelled branch also dereferences playlist.id while the else branch guards against a null playlist. That is worth a look later, but I'll leave it alone here.

On success, AudioService.onPlaylistExpanded is passed the original playlist even though expandedPlaylist is the result being broadcast. Passing expandedPlaylist fixes that. The nested null check inside that branch is redundant, but it's harmless.

Tests should cover three things. A loader whose hasFailed returns true should produce a failure broadcast with ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING with nothing after the branch run. A successful expansion should hand the expanded playlist to the audio service.